The helper that formats measured values for the trend cards sits in a class named IconCache. The name says nothing about what the class does and misleads anyone reading the call sites. Rename it after its real job, with no change in behaviour.

In CacheScreens, the trend card renders first.value through numbers.IconCache.formatNumber and styles the text from first.status. According to its own doc comment, that class formats a measured value with at most two decimals, drops trailing zeros and uses the UI's digits, so 7.50 shows as Persian "۷٫۵". Nothing in it relates to icons or caching. The name is simply wrong, and a reader of this screen has to open the class to learn what the call does.

I am renaming the class to ValueFormat in the same numbers package, along with its private constructor, and leaving formatNumber and its NaN and infinity handling alone. I prefer this to moving formatNumber into some other existing utility because a rename keeps the diff small and the behaviour identical. Only this call site needs updating here, but other screens probably reference IconCache too, so I still need to search the whole project for it. Existing formatNumber tests should carry over unchanged, still pinning the two-decimal trimming and the localized digits.